The test files across the mod test suites each open with a long, inconsistent block of single-class imports: one static import per JUnit assertion, then project classes, Minecraft classes and Forge classes, with blank lines in different places. Keeping these lists in sync is tedious and fills reviews with noise, and the layout differs from file to file. I want the tests, starting with the shady banker entity test, to use a short, uniform import header. I also want the long goal-list assertion written more compactly, without changing what it checks.

Right now ShadyBankerEntityTest imports five JUnit assertions one by one (assertEquals, assertFalse, assertNull, assertSame, assertTrue). After those come authlib's GameProfile, several project classes from common.entities and registration, List and UUID from java.util, and about a dozen Minecraft and Forge types. Other test files in the repo follow the same pattern with their own ordering quirks. Nothing is broken here; the header is just heavy and hard to keep consistent. I plan to settle on a single layout: a static wildcard for Assertions, then java.util.*, then one wildcard line per package. Each line is a package the test already drew from: com.mojang.authlib, the project's entities and registration packages, net.minecraft.core, nbt, server.level, world, world.entity, entity.player, inventory, item, item.trading, level.pathfinder, Forge's fml, and org.junit.jupiter.api. The new beams test files and the entity_enchantment and OffshoreBankAccount tests follow this same pattern, so the style stays uniform.

The one real risk with wildcards is ambiguity. Two packages might export the same simple name, or a wildcard might pull in a name that shadows something the test uses. I need to check each name the test uses: Player, ExperienceOrb, BlockPathTypes, MerchantOffer, Items, InteractionHand, List, UUID. Each should resolve to exactly one imported package. A collision only shows up as a compile error, so compiling the test module is the check. I should also watch that java.util.* together with net.minecraft.world.entity.* doesn't clash on something like List. That seems unlikely, but the compiler will confirm it.

The goals assertion currently maps each goal to its priority, a space and its class simple name. It collects those into a list and compares against a literal List.of with sixteen entries. Seven of those entries are the same "1 AvoidEntityGoal". I want to join the entries into one space-separated string and drop the space between priority and name, giving entries like "0FloatGoal". Then the expected value can use " 1AvoidEntityGoal".repeat(7) in place of seven copies. The order and content being checked stay the same. It is still FloatGoal at 0, then TradeWithPlayerGoal, the seven AvoidEntityGoals, PanicGoal and LookAtTradingPlayerGoal at 1. After those come FollowPlayersGoal at 2, MoveTowardsRestrictionGoal at 4, WaterAvoidingRandomStrollGoal at 8, InteractGoal at 9 and LookAtPlayerGoal at 10.

There is one subtlety in the string form. Removing the separator is only safe because every class name starts with a letter, so the priority digits cannot run into the name. The leading space in each repeated chunk must also line up with the single space String.join puts between entries. I also lose the per-element diff that a List comparison gives when it fails. A string mismatch is still readable, so I accept that.

Beyond this file, the other tests change in the same pass. Two of them, ScrollTileEntityTest and the beams ProjectorTileEntitiesTest, construct block entities with a null BlockState rather than a fresh one. That is probably fine for these constructors, but it deserves a check that nothing dereferences the state during load or save. The test should still pin the exact goal priorities and their order, and the count of seven AvoidEntityGoal entries.